The generated binding classes, ActivityPayArrearsBinding among them, return the result of inflateInternal wrapped in an explicit cast, often with redundant double parentheses. Across the many binding files the calls read inconsistently and are harder to scan. I want every inflate overload to request the binding type explicitly from ViewDataBinding's generic inflate helper. The bind overload should keep its cast, without the redundant parentheses. Behaviour, layouts and signatures must stay unchanged so all callers still compile.

Today both inflate overloads that take a component in ActivityPayArrearsBinding call inflateInternal unqualified and cast the result to ActivityPayArrearsBinding inside two sets of parentheses. The other binding classes use a single-paren cast with a ViewDataBinding qualifier, so this file is the odd one out. The comments say the cast holds only because inflateInternal chooses the binding class from the activity_pay_arrears layout id. I want to call ViewDataBinding.<ActivityPayArrearsBinding>inflateInternal with an explicit type witness, as I am doing in ActivityPropMineBinding, ActivityPhotoBinding, ActivityPayWuyeBinding and the rest. I prefer the witness to just tidying the cast because it states the expected type at the call. This compiles only if inflateInternal is declared generic in its return type, so I still need to check that declaration in the data-binding library we build against.

The runtime check does not change. An erased generic return still gets a checkcast at the assignment, so a wrong layout fails with the same ClassCastException as before. The bind overload goes through a plain bind(component, view, layoutId), and I am not sure that one is generic. So I keep its cast and only drop the extra parentheses. The arguments, the null parent and the attachToRoot false in the detached variant stay as they are. A test should inflate and bind activity_pay_arrears and assert that a non-null ActivityPayArrearsBinding comes back.